The GPU frequency controls declare the result of FileFactory.getFile as BaseFileNode. The file-access layer now hands back a FileHandle, so these call sites need to use that type. This keeps the GPU frequency reading building and working the same way across all the GPU control classes.

In GpuFreqControl2.getFrequencies, the value from FileFactory.getFile for available_frequencies is typed as BaseFileNode, and so is the kgsl fallback /sys/class/kgsl/kgsl-3d0/gpu_available_frequencies. The code only calls exists() and getPath() on these values before passing the path to SysFs.readIntArray. So the narrower FileHandle type probably covers everything it needs. Whether FileHandle actually offers exactly those two methods is something I still need to confirm.

I'm changing only the declared types. I could cast back to BaseFileNode, but that would tie these classes to a concrete implementation for no gain. The logic stays exactly the same. The list is still cached only when available_frequencies exists, and the kgsl path is still tried only when that file is present but reads empty. The same type swap is needed in Exynos3dGpuControl and in GpuFreqControl's frequency and governor methods. I should also check the import lines. Testing should confirm that getFrequencies returns the same arrays in three cases: the file is present, the file is present but empty, and the file is missing.